The play-state listener for the recommend fragment compares the player state against bare integers (5, -1, 3, 4) and passes raw numbers such as 8 to setVisibility. Anyone reading it has to remember what each number means, and the comment even describes "state 5" instead of playback completion. The same pattern appears in the activity-side play-state listener and in the favorite callback. I want these checks to read as the named player states and view visibilities they stand for, with no change in behaviour.

Right now onPlayStateChanged logs every state, then branches on literal values. On 5 it closes the last vod log and starts PkgPlayActivity one past the bean's position. On -1 it uploads a PLAY_FAILED monitor record. On 3 it hides coverView, when that is present, and mBtnPlay with setVisibility(8), then adds a vod log. On 4 it only updates the last vod log. The logic is fine. The problem is readability: the numbers carry meaning only by convention.

BaseVideoView already exposes the state constants, and the activity listener can use the same names in its switch. So I'll reference STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PLAYING and STATE_PAUSED rather than defining local constants. For visibility I'll use View.GONE, which means importing android.view.View here. The favorite callback gets the same treatment with View.GONE and View.VISIBLE. Local constants would just duplicate the framework's names. Keeping if/else here rather than converting to a switch limits the change to the literals. I'll also reword the comment from "state 5" to "completion", so it doesn't refer to a number that no longer appears.

The main risk is a mismatch: each constant must equal the literal it replaces, otherwise a branch silently stops firing. I'll confirm STATE_PLAYING is 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5 and STATE_ERROR -1 in BaseVideoView before swapping them. A test should feed each of those states to the listener and check the same side effects as before: the activity launch with position plus one, the error upload, the views hidden, and the log update on pause.